The suggestion item types live in a module whose package name, suggestiontypes, does not follow the project's naming, and their id is read as a bare property. We want them to follow the project's conventions so the adapter and other users keep working after the move.

SuggestionAdapter imports SuggestionItemType from the bare package suggestiontypes. In getItemViewType it returns item.toItemType().id, and onCreateViewHolder turns that id back into a type with fromId, so both directions have to share one mapping. The type is moving into app.addresssuggestions, and its id is now reached through a getId() accessor rather than a Kotlin property. That probably means the type is now declared in Java, or somewhere Kotlin does not see it as a property. So the adapter's import and its call site both need updating.

I am keeping the id-based view type scheme as it is, not switching to ordinals. The comment ties getItemViewType to fromId, and only the access path changes here. I still need to check that fromId lives in the new package with the same signature. I also need to update toItemType and any other importers of the old package. A test should confirm that for every item type, fromId(getId()) returns the same type, so the adapter's view types still round-trip.